Several places in the code use bare numbers where the Android framework already has named values: a preferences mode of 0 explained only by a comment, and API-level checks against 14 or 7. Readers have to remember what each number means. The code should state that meaning directly, with behaviour unchanged.

In PresenceStatusFragment the "MobileDialer" preferences are opened with mode 0, and a comment is there only to say that 0 means private to the app. Context.MODE_PRIVATE says the same thing on its own, and Context is already used in this file, so the comment can go. The profile-photo query is guarded by SDK_INT >= 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH names that level, and the existing comment about API 14 still holds. The comparison stays >=, so API 14 itself still takes the profile path.

The same cleanup applies elsewhere. AddContactClickListener's "> 7" becomes "> ECLAIR_MR1", which keeps the strict greater-than. ImsPagerAdapter's one-letter constructor parameter gets a real name and is assigned through this.context. These are pure readability edits that change no behaviour. A test would only need to confirm that preferences still persist and that both version branches are chosen exactly as before.